Branch links that point at a whole section, with a store, super section and section but no item or campaign, don't open the store at that section. Only fully specified links like the winter campaign item link work. Marketing needs to share section-level links, so a Branch link that leaves out its optional parameters should still take the customer to the store at the given section.

In MapActivity, the Branch callback reads each link parameter (superSectionId, sectionId, itemId, campaign, storeName) with linkData.get, casts it to String, and assigns it to the deep link only when it is non-null. The null checks suggest the fields were meant to be optional. But get on a JSON object throws when the key is missing, probably a JSONException. So a link without itemId or campaign probably never gets past that parameter, and RDSuperSpecialsActivity never opens with the section link.

The smallest fix is to switch those reads to opt, which returns null for a missing key. The existing null checks then already skip absent fields. Wrapping each read in its own try/catch or calling has before get would do the same with more noise. opt fits the code as written. I'll leave the storeKey handling alone. In the tests I'll extend branchAndDynamicLinks: after the full link still yields itemId i3, a link with only storeKey, superSectionId and sectionId must start RDSuperSpecialsActivity with a deepLink whose sectionId is s1.